In GeneralMicro's scan-response loop, the variable names hide what they hold. The running minimum is called distDummy, and the per-enemy distance is called dist2tank, even though it measures the distance to any enemy, not to a tank. The names should be changed to say what the values are, so the unsiege-and-send condition reads correctly. Behaviour must stay exactly the same.

For each of my units, the loop finds the distance to the nearest enemy. It keeps a running minimum in distDummy, which starts at 999999, and updates it from dist2tank, which is computed against every entry in bwapi.getEnemyUnits(). Nothing there is about tanks, and "dummy" says nothing at all. The result feeds the check that only units more than 384 from every enemy, within 800 of the scanned spot, and not an SCV, Dropship or Science Vessel are unsieged and sent to attack. With misleading names, that gate is easy to misread, for example as "far from a tank". I'm renaming the minimum to dist2nearestEnemy and the per-enemy value to dist2e. This matches the cleanup going on in VultureMicro (dragoonInRange becomes dangerInRange) and WraithMicro (distance2base becomes distance2enemy).

This is a pure rename. I'm keeping the initial value, the strict less-than update, the 384 and 800 thresholds, the type exclusions, and the unsiege and attack calls exactly as they are. I considered pulling the nearest-enemy search into a helper, but that goes beyond a naming fix, so I'm leaving it for now. Both variables are local to the loop, so nothing outside this method needs updating. There's no new logic to test. A check only needs to confirm the same units are sent, including the case where no enemies are visible and every qualifying unit goes.